If the game is saved and stopped while the infector is partway through a dialogue stage, the infector comes back after loading still marked as talking. Later clicks then do nothing, and the player is stuck. After loading, the cut-short stage should play again from its start on the next click.

The entity's persistent data holds "neutral", "dialogueProgression" and a "talking" flag. Loaded save data replaces the starting values. The click procedure probably sets "talking" while a stage is playing and clears it with scheduled work once the lines finish. That scheduled work is not saved. So a save taken mid-stage stores "talking" as true, and after loading nothing ever clears it. I could try to save the pending dialogue work, but that would mean saving timing and line position. Resetting is simpler: I will override m_7378_ on TheInfectorEntity, call super, and force "talking" back to false. This replays the stage. "dialogueProgression" is untouched, so the same stage runs again. I will also update the class comment to say this.

The test should click once, save with m_20240_, create a fresh infector at the same position, and load the save with m_20258_. It should then reset the output and click again. It checks that the first two lines of STAGE_ONE come out, and that after 110 ticks "dialogueProgression" has reached 2.